The clean-success result screen never hears app-wide bus events. Broadcast receivers post events such as the deep-clean-finished signal (sent when Home or Recents is pressed) and the uninstall notice. This screen is probably meant to react to some of these, but it never subscribes, so they are lost. It should receive these events while it is alive and stop receiving them once it is destroyed, so it cannot leak. It also has to keep building against the renamed presenter methods it calls.

Right now the activity posts a HideShaddowViewEvent during setup, right before setResult(Activity.RESULT_OK), but it never registers itself on EventBus. Any subscriber methods it declares are therefore dead. The deepCleanFinished field suggests it is probably supposed to respond to DeepCleanFinishEvent, and the receiver that posts that event is moving from an unclear call to a proper post. I will register in that same setup block, next to setResult, so the subscription exists before the presenter is built. I will unregister in onDestroy, alongside the existing dismissLoadingDialog cleanup. CleanFilesActivity gets the same onDestroy unregister, so the two screens stay consistent.

There are edge cases. EventBus throws on register if the class has no @Subscribe method, and it also throws if the object is already registered. I still need to check that this activity declares at least one subscriber and registers nowhere else, including in the base class. Pairing register in creation with unregister in onDestroy keeps the lifetime symmetric. Registering in onStart would miss events posted while the screen is in the background, which is probably exactly when the Home-key event arrives.

Other things have to follow the presenter API. The presenter's show() entry point is being renamed, so the unconditional call at the end of the setup method changes. The Javadoc that says every branch must leave viewPresenter non-null changes with it. CleanJunkViewPresent's size setter is also renamed. The comment saying it shows cacheSize as a snapshot still holds.

A test should check three things: a DeepCleanFinishEvent posted while the screen is open reaches its handler, nothing is delivered after onDestroy, and creating the screen twice does not throw.